Looking up a member of a room's blacklist by search number does not go through the gateway call for that lookup. The first attempt and the retry after a cancelled request each call a separate, vaguely named premise-gateway sync helper instead. It is unclear what these helpers fetch, and they may not return the blacklisted-user record that callers expect. Both paths should use the existing dedicated search call for room blacklist members, passing the same retry configuration, error listener and search number. The blacklist lookup has to return the right member, and the retry must not behave differently from the first attempt.

Right now `resolveRoomBlackMember` has two places where it hits the gateway. One is the normal path, which makes sure a gateway login exists. The other runs after a failure that `isCancellationException()` reports as a cancellation. It refreshes login again if needed and then retries. Each path wraps its call in `retrySync`. The first uses `syncPremiseGatewayA`, the second `syncPremiseGatewayB`, and both get `retryConfig`, a fresh `DelegatingErrorListener(null)`, `baseBln = true` and `searchNo`. The names say nothing about room blacklists. There is no obvious reason the retry should call a different helper from the first attempt. That is probably where a wrong or inconsistent result would come from.

The fix is to call the dedicated room-black-member search sync in both places. I don't want to keep two helpers or add a branch to pick between them. The lookup is the same on both paths: same search number, same retry settings, same error handling. So one call keeps them in agreement. Its parameters are named differently, so `retryConfig` goes in as `config`, the error listener as `gatewayErrorIgnoreInternalHandle`, `true` as `autoHandError`, and the number as `searchNumber`. I am assuming `autoHandError` means what `baseBln` meant. I should check the search function to confirm that before relying on it. After this, the two gateway imports are no longer used, so they go.

The early returns build `ApiResponse` with `data = null` in three cases: a failed login refresh on either path, and a non-cancellation error. With a null payload, the constructor gives the compiler nothing to infer the type from except the expected return type. Once `retrySync` returns whatever the new search call yields, I'd rather not depend on that inference. So I write `ApiResponse<RoomBlackUser>` explicitly in each of those returns. Their behaviour stays the same: they still carry code, message and, for the error case, apiError, with no data. I still need to check that the search function's result type fits what `retrySync` hands back here as `ApiResponse<RoomBlackUser>`.

A test should check that both the first attempt and the post-cancellation retry call the blacklist search with the caller's number, error auto-handling on, and the shared retry config. It should also check that a non-cancellation failure returns its own code and message with null data and makes no second call. Finally, it should check that a failed login refresh on either path returns the login outcome's code and message without calling the gateway.